Several view-model properties are named for things they don't hold. The lyrics batch job's progress lives in a state flow called `playerUiState`, and settings flows carry names like `hapticEnabled` and `recentHistory`. These misleading names make the code hard to follow, so each should say what it actually carries.

Right now AddLyricsToAllSongs reports its progress by writing SaveProgress values into `viewModel.playerUiState`. It does this once per song when an lrc file already exists, once after each lookup, and once at the end with `finished = true` and `done` set to songs.size. In the view model that flow is declared as a MutableStateFlow of PlayerUiState, which reads as player state even though it carries lyrics-save progress. The settings flows have the same kind of problem: `hapticEnabled` wraps `settings.floatingControls`, `cacheEnabled` feeds the wifi-only toggle, and `recentHistory` is really `settings.autoplay`.

I'm renaming rather than splitting state, because the behaviour is right and only the names mislead. The mutable flow becomes `lyricsSaveProgress`, with an initial SaveProgress, and the read-only view becomes `lyricsSaveProgressFlow`. The settings flows become `floatingControlsEnabled`, `wifiOnly` and `autoplayEnabled`. Every caller has to follow: the three writes in this job, the collector in LyricsTest, and the settings screen and downloads screen getters. The test should still collect the same sequence of SaveProgress values through the new name and end with a finished state.